The wallet screens decide whether a user already has a pay password from a flag stored on the device, not from what the server reports. When that flag disagrees with the server, "update user info" on the account screen and the card-binding flow send the user to the wrong next step: the password check instead of setting a password, or the reverse. The account screen also needs to show new identity details after they are updated or set elsewhere. These decisions should follow the server's account answer, and the tests should use server state rather than a preference.

Today the account screen test opens the screen with a private open() helper and then runs updateChecksThePasswordOrSetsOneFirst. That test clicks the confirm button and expects PwdCheckActivity. It then calls hasPwd(0), which writes "isHasPwd" into PreferenceUtil, clicks again and expects SetPayPwdActivity. The test therefore steers the routing by editing a local preference and never touches the server's password state. Once the routing follows the server's answer, that preference write has no effect, so hasPwd goes away entirely. Every test that wants the "has password" path has to call server.setPassword instead. That is why the card-binding test now sets a password for u1 before it walks the normal flow.

In this file, the update test sets an identity but no password, so it should go straight to SetPayPwdActivity. I rename it to match. The password-check branch needs a user with a password and a live account screen, and that fits better in PasswordScreensTest. There, after an identity update with key 3, the same open account screen should show the new masked name and ID, and its button should lead to PwdCheckActivity. I also check that setting the password with key 4 updates the screen's ID field.

Because other test classes now need to open the account screen and wait until tv_name is filled, I move the helper into WalletScreens as accountInfo() instead of copying it. The wait on tv_name being non-empty matters: without it, assertions could run before the server's answer fills the screen. The tests should pin down three things. The masked output stays "**丰" and "1101**********4418". A verified user with a password gets no confirm button. A user with no password is routed to set one.